Today a mod sound can be registered while its sound file is absent or wrongly named. The game then plays nothing, and nothing reports it. Every registered mod sound should be checked to play from a real file, so silent or broken sounds are caught automatically.

The harness records what the game does: packets sent, overlay fills and sounds played. When a resource cannot be found, its record line is marked "(missing)". Nothing fails on that marker yet, so a sound whose file is gone only shows up as silence in play. I want GameHarness to check after each test that no recorded line contains "(missing)". I use an @AfterEach hook, so the check also covers textures drawn and post effects applied, in every test that extends the harness, and I don't have to assert it in each test one by one.

In ModLoadTest I loop over all entries of ModSounds.SOUNDS and play each through player() at SoundSource.MASTER, volume 1.0F and pitch 1.0F. Each time I assert that a "sound" line with the id and "MASTER volume" was recorded. Looping over the registry means new sounds are covered without touching the test. The harness hook does the actual file check. Existing tests may now fail if they already touch a missing resource, so that needs a look.